The download code in the video SDK package uses two names for one SDK. The download-record service, the record class, the downloader accessor on PolyvDownloaderManager and the progress-listener setter all say "Torlevo". The SDK types they sit next to are PolyvDownloader and IPolyvDownloaderProgressListener. Readers of the lesson-list adapter and the all-download screen cannot tell whether these are two download backends or one.

All of this should use the Polyv name throughout, with no change in behaviour. Downloads that users already have on the device must still be recognised after the update.

The lesson-list adapter builds one static TorlevoDownloadInfo in its constructor and reads download state from a TorlevoDBservice. For each child row that matches a stored download record by title and is not an Ali download, it gets a downloader with PolyvDownloaderManager.getTorlevoDownloader(vid, bitrate, 0) and attaches progress through setTorlevoDownloadProressListener, passing an IPolyvDownloaderProgressListener. Even the local variable holding a PolyvDownloader is called torlevoDownloader. Comments in the class say downloads run through "a Torlevo downloader" or fall back to "the Torlevo path". The code itself only ever talks to the Polyv SDK, so "Torlevo" is a second name for the same thing, and the doc comments make it read like a separate backend.

The fix is a straight rename. The record service and record class become PolyvDBservice and PolyvDownloadInfo in the same polyvsdk package. The manager accessor becomes getPolyvDownloader. The listener setter becomes setPolyvDownloadProressListener. The static field and locals become polyvDownloadInfo and polyvDownloader, and the comments say Polyv. I could keep the old classes and add thin Polyv-named aliases, but then both names live on and the confusion stays. A clean rename across every caller is smaller and leaves one vocabulary. I keep the "Proress" spelling in the setter and change only the prefix, so the rename touches nothing but the name.

Behaviour must stay as it is, so I change no logic. The tap handling in downloadList stays as it is, including the state codes 0 to 3 and their transitions. So do the Ali-first fallback in startAliDownload and the copying of course fields in buildAliInfo. Every call that receives the record object keeps the same arguments: selectDownloadState, isAdd, addDownloadFile and updatePercent. Existing quirks such as the shared static field and matching rows by title are not part of this task. I leave them for separate work rather than mixing them into a rename.

The part that can actually break for users is the stored data. Records live in a SQLite table. If renaming the service also renamed the database file, users would lose all visible downloads. The new PolyvDBservice opens "torlevo_download.db" at version 1 with a "downloadlist" table. I still need to check that this matches the file, version and columns the old service used. Otherwise onCreate or onUpgrade would behave differently on devices that already have data. The record fields also need checking: vid, vname, bitrate, filesize, percent, total, uid, cid, cname, c_image_url and end_time. Lookups are by vid and bitrate, and the two-argument-style key must match the old one.

Other files must move with this. AllDownloadActivity holds its own static record object and a service field, and builds the record with the five-argument constructor. The manager class that exposes the accessor needs its method renamed. Any player, cache or download-list screen that imports the old classes needs updating too. I will search the whole project for "Torlevo" so that no caller is left on a removed name. I will also check resources and log tags, but I will not touch the database file name.

For tests, a successful build across the project covers most of the rename. Beyond that, I want a test that writes records with the renamed service and reads them back by vid and bitrate, confirming state and percent. I also want one that opens a database created before the change and checks the rows still load through getDownloadFiles. On a device, tapping a lesson should still move it from 0 to 1, pause to 2, resume to 1, and report completion at 3. The Ali path should still fall back to the Polyv downloader when it returns false.